Sugar cane is set up with the wrong materials, so it does not behave like a plant. The block is built with a gravel-like material instead of the plants material. Its placement and survival check looks for lava next to the block below, when sugar cane needs water beside its base. The class also still calls older names for block, world and item members, while sibling blocks such as cocoa, grass and leaves are moving to the current ones. Sugar cane should use plant material, need adjacent water, and compile against the same API as those blocks.

The constructor passes Material.GRAVEL_PROPS to the Block super constructor and enables random ticks with setTicksRandomly. canBlockStay first takes the id of the block below. If that block is not another cane, it must be grass, dirt or sand. The method then reads the material at each of the four horizontal neighbours one level down and compares it against a local liquid value, which is set to Material.LAVA_PROPS every time. So a cane planted at the edge of a lake fails the check, and one beside lava passes. That is the main behavioural bug. The material is a second one: plants material is what cocoa uses to mean "soft decorative plant".

The role of the enabled flag in that chain of checks is unclear to me. I am leaving the control flow exactly as it is. I only swap each liquid assignment to Material.WATER, so the four neighbour comparisons now test for water. Rewriting the checks as one loop over offsets is tempting, but it would risk changing how enabled short-circuits. That is a separate question that still needs a look.

The rest is bringing the class in line with the names the neighbouring blocks are moving to. setTicksRandomly becomes setTickRandomly. The plain world.setBlock calls, both when growing a new segment and when removing an unsupported cane in checkSupport, become setBlockIdAndNotify. Cocoa and leaves already call setBlockIdAndNotify, and using it means neighbours get notified, so a cane stacked on a broken segment re-checks its own support. dropBlock becomes dropBlockAsItem. The soil ids move to Block.GrassBlock, Block.DirtBlock and Block.SandBlock, matching what grass itself now references. Both idDropped and idPicked return Item.reed.itemId instead of Item.SUGAR_CANE.id, in line with cocoa's switch from .id to .itemId on items. The growth logic stays unchanged: it only grows while height is under 3, and at metadata 15 it places a new segment and resets the metadata to 0, otherwise it increments the metadata. The other files that reference the old Block, Item and Material names probably need the same treatment, and I still need to check them all.

Tests should pin the behaviour down. A cane on sand with water in any one of the four side positions at the base level can stay. The same setup with lava instead cannot stay, and its checkSupport removes it and drops a reed. A cane on stone cannot stay. A cane stacked on another cane is allowed regardless of water. Breaking the bottom segment should cascade through the column via neighbour notification, each segment dropping a reed. Pick-block on a cane should also give the reed item.